Every call that parses a JSON response into a bean through GsonUtil.getBeanFromJson has to cast the result to the bean class it just named. The casts are noisy and repeated across many activities. Callers should get the requested type back directly, with type mismatches caught by the compiler.

In GuDaiShiRenActivity's OnSuccess, and in the same pattern across many other screens, the code calls GsonUtil.getBeanFromJson(data, GuDaiShiRenGroup.class) and then casts the result back to GuDaiShiRenGroup. The class token already says what type is wanted, so the cast only restates it. I infer this is because getBeanFromJson returns a plain Object. I still need to check GsonUtil and make sure it returns the type tied to its Class argument. Once it does, every cast becomes redundant and can go. Doing this once in the helper is better than keeping casts or adding per-bean parsing helpers.

The edit here changes no runtime behaviour. The parsed object, the getData() call, and the status check all stay as they are, so control flow and null handling are exactly what they were. Every other caller of getBeanFromJson needs the same cleanup, including callers in files I have not touched yet. After that, the project should build with no unchecked-cast warnings at those sites. A small test should pin down that parsing a sample response yields an instance of the requested bean with its data field filled.